The product delete row's confirmation dialog is written against opaque names (b_2, a(), b(), c()), so it is hard to tell which call sets the title, message or buttons. It should use the dialog library's readable builder API, with the delete confirmation behaving exactly as it does now.

Today, tapping img_delete in ProductDeleteAdapter builds an iOS-style dialog through b_2. The meaning of each call is unclear from its name. From the arguments, a() appears to start the builder, a("删除提示") the title and b("是否删除该产品") the message. a("确认", …) looks like the confirm button, whose listener calls deleteProduct(helper.getLayoutPosition()), and b("取消", …) looks like a cancel button that does nothing. c() presumably shows the dialog. Because a and b are overloaded for both text and buttons, the chain is easy to misread. I am switching to zhangphil.iosdialog.widget.AlertDialog, using builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show, mapped one-for-one so nothing else in the chain changes.

The position must still be read inside the confirm listener, not when the dialog opens, because the comment relies on that index being fixed at confirm time and reused when the reply arrives. SettingActivity, JDHtmlFileUpDate and FeaturedProductManageActivity use the same dialog and need the same renaming, including a(must) becoming setCancelable(must). A test should check two things: confirming calls deleteProduct with the row's layout position, and cancelling leaves the list untouched.